The install step still targets the old controller type and reads download and progress fields that no longer line up with the renamed update engine. Install progress should be reported as stage changes, tagged so that stale jobs can be ignored, and the install should report against the engine everyone else now uses.

Right now the install coroutine takes an UpdateController. It reads pending.download. It forwards installer callbacks as PackageUpdateLogEvent wrapped in TaskProgressObserved(this, pending, event). That tags the event with the coroutine scope itself. The download and config-check helpers are moving to UpdateEngine, and the download helper tags its progress with coroutineContext[Job]. The state loop drops events from a replaced job by identity, so install progress needs the same Job tag, or it can never be matched against installJob.

My plan is to switch the parameter to UpdateEngine and read pending.artifact. The installer callback becomes a typed InstallStage, dispatched as InstallStageChanged carrying the Job, target, download and stage. I pass the already-read target and download rather than the whole pending, so the event matches what InstallFailed hands back. The state loop still needs a look: it probably needs a branch for InstallStageChanged that checks the Job and the current Installing target. A test should confirm that a stage from a replaced install job is ignored and one from the current job updates state.